UserData creates all six of its collection serializers as soon as the class loads, even when nothing is being serialized. Our other serializable types, such as Stream and the enum kinds, build theirs only on first use and then reuse them. UserData should work the same way: build each serializer once, on first need, and share it across threads. Encoding and decoding must not change. In particular, hiddenCategories, lockedCategories and savedCategories must still decode as sets, and the headers map on Stream must still decode as a map.

Right now UserData keeps a static CHILD_SERIALIZERS array with six eagerly built serializers: list serializers for favorite streams, favorite categories and recents, and set-of-string serializers for the three category sets. The class initializer builds every one of them, which also pulls in FavoriteStream.$serializer, FavoriteCategory.$serializer and RecentItem.$serializer. childSerializers() returns a clone of the array, and deserialize and serialize index into it directly. Stream, StreamKind and PlaylistType already hold Lazy values in PUBLICATION mode, so UserData is the odd one out.

I'll replace the array with a $childSerializers array of Lazy, following the Stream pattern. The shared LazyDefaults factory already has cases 15 to 19 for UserData's first five fields, so I'll wrap those through a small lazy(int kind) helper. savedCategories has no case there, so its slot gets an inline lambda that builds SetSerializer(StringSerializer.INSTANCE). I could add a new case for it instead, but one lambda is simpler and keeps the factory's numbering as it is. A child(index) helper resolves a slot. childSerializers() then builds a fresh six-element array from it, so callers still get their own copy, as they did with clone(). Decode and encode call child(index) in place of the array lookup. The decode loop already rejects an index that is negative or at least values.length before it asks for a serializer, so child() never sees an index out of range.

Going through LazyDefaults means trusting its cases, and some of them are wrong. Cases 17 and 18, for hiddenCategories and lockedCategories, return ArrayListSerializer. The constructor casts values[2] and values[3] to Set, so decoding would hand it an ArrayList and probably throw a ClassCastException on any saved data with those fields. Both need to become LinkedHashSetSerializer. While I'm in there, case 13, the Stream headers slot, returns a set serializer where the field is a map. Stream is moving to that case along with this work, so it has to return LinkedHashMapSerializer with string keys and values. StreamKind and PlaylistType also switch to cases 9 and 11. Cases 15, 16 and 19 probably match their fields already, but I still need to read them to confirm the element serializers.

With PUBLICATION, two threads can each build a serializer at the same moment. Both end up with the first stored value, and these serializers are stateless, so a duplicate build does no harm. The Lazy array's length has to stay at six and in descriptor order, because the encode loop walks values.length and expects slot i to match element i. Empty collections are still skipped unless shouldEncodeElementDefault says to write them, and that logic stays as it is.

A test should round-trip a UserData with every collection non-empty. It should check that the three category fields come back as Set instances with the same contents, and that the lists keep their order. It should also check that childSerializers() returns six non-null entries, that two calls give distinct arrays holding the same serializer instances, and that a Stream with headers round-trips its map intact.